The paged record queries in FaceRecordDao (pass records and stranger records, each listed in full, by maximum time, by minimum time, by time range and by keyword) are declared to return RecordPaging.RecordPage<Int, …>. That is a project type, not one Room's paging support knows, so these queries do not fit the standard paging pipeline the rest of the database code relies on. They should return the standard Android Paging data source factory. Then Room can serve the pages and callers can feed the results straight into the usual paged-list machinery. The SQL and filtering of every query must stay exactly as it is.

FaceRecordDao has ten paged queries: five for pass records and five for stranger records. For each kind there is an unfiltered list, a list by maximum time, one by minimum time, one by a BETWEEN range, and a keyword search. All of them are declared to return RecordPaging.RecordPage<Int, PassRecord> or RecordPaging.RecordPage<Int, VerificationInfo>. Every query filters on verifyStatus and orders by id DESC, and the doc comments on the time and keyword semantics describe behaviour I intend to keep.

The problem is the return type. Room builds paged queries for a fixed set of return types, and androidx.paging.DataSource.Factory is the one that fits here: it is backed by a LimitOffsetDataSource over the query. RecordPaging.RecordPage is probably a project-specific shape that Room has no adapter for. The implementation class for this interface, VerificationRecordDao_Impl, is written against LimitOffsetDataSource and DataSource.Factory. So the interface has to declare the same return types, or that class cannot implement it. VisitorRecordDao's aliased import now also points at androidx.paging.DataSource.Factory, which suggests a move to the standard type across the DAOs.

I could keep RecordPaging.RecordPage and make it extend or wrap DataSource.Factory. That adds a layer whose only job is to rename a library type, and Room still would not recognise a subtype as a paging return. Another option is a typealias in the interface. A RecordPagingFactory alias for DataSource.Factory is being added alongside, and it would work because aliases erase to the real type. Still, writing DataSource.Factory<Int, …> directly in the DAO signatures, with the import of androidx.paging.DataSource, is the clearest choice. It also makes the Room contract obvious to a reader. I do not touch the key type, which stays Int and matches LimitOffsetDataSource's position-based keys, and I do not touch the item types.

I have to keep the edge cases in the comments intact, because only the types change. Times bind as strings, so the <= and >= comparisons are textual and follow chronological order only if the stored times share one sortable format. BETWEEN includes both endpoints, and a start that sorts after the end gives an empty page. An empty keyword, wrapped in % on both sides, matches every passed record with a non-null name. For strangers, the search matches strangerId rather than name. The overloaded getPassRecord and getStrangerRecord, which take zero or two arguments, still resolve as before.

Callers of these methods are the other part of the work. Anything that treated the result as a RecordPage probably needs to build a paged list from the factory instead, for example through a LivePagedListBuilder or a Pager. Any remaining references to RecordPaging need a look, and so do the other DAOs that may still return it. The non-paged methods, such as the personImagePath lookup, are unaffected.

A test should check that each of the ten methods returns a factory whose created DataSource loads rows with the correct verifyStatus, in id DESC order. It should cover the inclusive bounds of the max, min and range queries, the empty result when the range is inverted, the empty-keyword behaviour of both searches, and that the stranger search matches strangerId and not name. A compile-level check that VerificationRecordDao_Impl satisfies FaceRecordDao would catch any signature that is still out of step.